The manage-unit CSV export builds its file by hand inside ManageUnitBiz: it reflects over the entity's FName-annotated fields, formats dates, quotes values and encodes everything as UTF-8. Other base-file modules such as goodname interpretation also need the same export. Copying this code into each biz would let the formats drift apart. I want every entity export to come from one shared routine, so all modules produce the same header row, date format, quoting and line endings. The manage-unit export's output must stay as it is.

Today exportManageUnit reads ManageUnit's declared fields and keeps the ones marked with FName. The header row is each field's des() text, quoted. Then one row per record from findAll(). Date values are formatted as yyyy-MM-dd HH:mm:ss, nulls become empty cells, other values are quoted with inner double quotes doubled, and rows are separated by CRLF, with a trailing CRLF. The result is a UTF-8 ByteArrayInputStream. None of this depends on ManageUnit except the class literal and the row type. That makes it a natural static generic helper that takes a Class<T> and a List<T>. The private quote helper moves with it.

I'm choosing a static utility in the common tools package over a method on the EntityBiz base class. ManageUnitBiz implements IManageUnitBiz directly rather than extending EntityBiz, and it uses its own findAll. A utility lets both kinds of biz call it. GoodnameInterpretBiz, which does extend EntityBiz, can use the same one-liner. The map parameter of exportManageUnit is still ignored, as before. I'll trim the javadoc to say only that records are ordered by id, and drop the now-unused imports.

Edge cases must behave exactly as now. With no records, the output is the header row plus CRLF. A class with no FName fields gives empty lines. IllegalAccessException is still wrapped in IllegalStateException. A test should export a couple of ManageUnit rows, including a null, a Date, and a value containing a double quote. It should then compare the bytes against the same output the old code produced.